The QR code binding types its two Boolean flag observers, the QR code expired flag and the SVC enabled flag, against an unclear wrapper type, j.q.g0_2, instead of androidx.lifecycle.MutableLiveData. The other binding classes in the app are moving to MutableLiveData in the same way. This one should match them, so that the LiveData its view model exposes is cast and handled as the standard lifecycle type, and so that field-change callbacks behave the same everywhere.

In onFieldChange, local slots 4 and 5 cast the incoming object to j.q.g0_2<java.lang.Boolean>. They then forward it to onChangeQrcodeExpiredFlag and onChangeSvcEnabledFlag. Each of those takes the same type, checks fieldId == BR.all, and sets dirty bits 0x10L and 0x20L. Slot 3 already uses androidx.lifecycle.LiveData<java.lang.Boolean> for the loading flag. The odd type on slots 4 and 5 is the inconsistency, and if the view model hands over real MutableLiveData instances, the cast is probably where things go wrong.

I'll retype the two casts and both handler parameters as androidx.lifecycle.MutableLiveData<java.lang.Boolean>. The handler bodies, the BR.all check and the dirty-flag bits stay as they are. I'm not widening the parameters to LiveData to match slot 3, because the sibling bindings use MutableLiveData for these flags too, and keeping them in step is the point. The slot numbers have to keep agreeing with the LiveData registrations in executeBindings. I still need to check that the view model's fields for these two flags are declared as MutableLiveData, so the casts hold at runtime. A test should post values to each flag and check two things: the binding rebinds with 0x10L or 0x20L marked, and a fieldId other than BR.all returns false.